In the UnityExample cellular scenario, a local "game hub" HTTP server is built by hand. The test class for CellReplaceWifi sets up an almost identical server in its own setup. The two copies can drift apart, and every new scenario that needs a hub has to repeat the same boilerplate. One shared way to stand up the local hub is wanted.

Right now, cellular() in UnityExample creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/status" context that returns a fixed JSON body with a 200 status and writes through the response OutputStream. CellReplaceWifiTest's setup does the same thing for "/hub" with a plain-text body. Only the path and the body differ. UnityExample already reaches into CellReplaceWifiTest for LocalNetwork, so the natural home for the shared helper is a public static hub(path, body) there that returns the started server. A separate utility class would add a file for a few lines and break the existing pattern.

Once cellular() calls that helper with "/status" and the JSON body, UnityExample no longer needs the OutputStream and InetSocketAddress imports. The helper has to still bind to loopback on port 0 and start the server before returning, because callers use the server right away. Any teardown of hub in cellular() probably stays as it is. The test should pin that a GET of the path still returns 200 and the exact body.